Several DAO and job methods store a query result in a local variable only to return it on the next line. Examples are the max order index lookup in SynchronousPortJob and similar getters elsewhere. Static analysis flags this as noise. The methods should return the expression directly and behave exactly as before.

In SynchronousPortJob, the method that finds the largest child order index builds a SQL string. It calls DBSql.getInt(sql, "orderIndex"), puts the result in maxOrderIndex, and returns that variable straight away. The comment above says the caller adds 1, so what this method returns must not change. The variable adds nothing. Nothing reads it between the assignment and the return, and it holds no cast or conversion that returning the call directly would lose.

I will return the getInt call inline and leave the SQL text and its parameters as they are. The same pattern shows up in SynchronousUpdatePortJob, PALRepository, TeamMemberPerm, the publish history helpers and other DAOs, so I will clean those up the same way. Where a local already carries an explicit cast, as in getLastPublishTaskIdByModelId, I will keep the cast on the returned expression. No new test is needed beyond checking that the code still compiles and that the returned values stay the same.